Fonts and sprite sheets whose glyph map file is longer than one read buffer load wrongly. Glyphs near the end of a long map can be garbled or missing, so text using them renders incorrectly. Separately, rendering an empty string through a sprite-sheet font fails instead of producing an image, and a trailing '&' can read past the end of the text. Long maps should load exactly as written, and empty text should render as a blank space-wide image.

Both SpriteSheet and SpriteSheetFont read the map into a 50000-byte buffer and append the whole buffer on every read, whatever count the read returned. When a later read is short, the tail of the earlier read comes along with it. The trim afterwards only strips whitespace padding, so leftover map text gets parsed as extra or corrupted entries. Zeroing the buffer or trimming harder would only hide the problem, so I will append just the bytes each read returns, in both classes. In render, an empty text probably gives zero glyphs and a zero-width image. Mapping it to " " keeps every caller working. The '&#' check also needs a bounds test on the next character, so a lone '&' at the end does not overrun.

The test needs a map longer than 50000 bytes. I will write one beside the test classes: the font's own map followed by 4096 entries for codes 0x1000 up to 0x1FFF, each pointing at the '?' region 168:0:6:10. Entry 1FFF falls in the later part of the file. Rendering "\u1fffA" should then be 12 wide, and SpriteSheet's region "1FFF" should be 6 wide. An empty line rendered through Game.renderText with "myFontGolgeli" should come out 4 wide, the width of a space.